The chart screen's code has collected clutter that makes it harder to read and maintain than it needs to be. Several Paint objects are built and configured, then never used. Some local names are misleading, such as a misspelled formatter name and a variable called minBoundX that actually holds the width of the x range. A sine-named series plots an arbitrary function. There is also a hand-typed intent action string and some redundant casts, parentheses and generic arguments. I'd like this tidied up with no change to what the chart draws, how touches map to x, or what the email intent carries.

Reading onCreatePlot, I see a pattern repeated for each series. A LineAndPointFormatter gets a vertex Paint attached, and then a second Paint is created, given a colour and a stroke width of 4, and dropped. That happens for the x axis (paint2), the function (paint4), the derivative (paintFxPrime2) and the tangent (paintTangent2), and again in getOrdinateAxisFormat. None of these second paints reach setVertexPaint, a line paint or any other call, so they only suggest a styling effect that never happens. I will delete them and leave the paints that are actually passed to setVertexPaint alone, so the rendering stays as it is.

The names need the same treatment. sine1Series holds the user's formula series, labelled with series_f_of_x plus currentFormula, so functionSeries describes it better. xAxixFormatter is a typo, and yOrdonneeformatter mixes French with a lowercase "formatter". I will rename them xAxisFormatter and yAxisFormatter so the two axes read as a pair. The one that matters most is in movePoint. There, minBoundX is computed as max bound minus min bound, which is a width, not a bound, and the convertedX formula multiplies by it. Anyone reading that formula would think it scales by the minimum. Calling it rangeX lines up with the rangeY already used for the range step.

I also want to drop noise that adds nothing. findViewById is generic on a recent enough API level, so this.<XYPlot>findViewById can become a plain call assigned to dynamicPlot. I'm assuming the field's declared type is still XYPlot. The parentheses around rangeY in stepY and around deltaPixels in the convertedX denominator can go, because they don't change evaluation order. new ArrayList<Uri>() becomes the diamond form. In email, the local ACTION_SEND_MULTIPLE constant spells out "android.intent.action.SEND_MULTIPLE", which is exactly Intent.ACTION_SEND_MULTIPLE, so I'll use the framework constant and drop the local one.

I considered a bigger refactor, such as a helper that builds a formatter plus its vertex paint, since the same four-line setup repeats for each series. That would be a real structural change to how the series are configured. I'd rather keep this change a pure clean-up that is easy to review line by line as behaviour-neutral. The extraction can come later if it still looks worthwhile.

Edge cases are few because nothing semantic moves. The convertedX expression keeps the same operands and order: (touchX - deltaPixels) divided by (width - deltaPixels - 10), times the range, plus the min bound, then clamped to the min and max bounds. Integer division isn't a concern, because rangeY and rangeX are doubles. The intent action string is identical. I should check that no other code refers to the renamed locals, which it can't since they are method-local. I should also check that the project's language level allows the diamond and the generic findViewById. Other things stay as they are, including the odd EXTRA_SUBJECT being set to an array holding emailTo, since changing them would change behaviour.

For tests, the useful checks are ones that pin down behaviour. A touch at the left grid edge should map to the min bound, a touch at the right edge should map to the max bound, and touches outside the grid should clamp. The range step should be one tenth of the range. The email intent should have the SEND_MULTIPLE action, text/plain type and a single stream URI. The series should be added in the same order with the same line and vertex colours. All of these should pass unchanged before and after.